The async save and save-all calls in the MicroChat Realm DAO leak a Realm instance when the asynchronous write cannot even be started and throws right away. Every opened instance should be closed on success, on error, and when starting the write fails. This should work the same way as in the other DAOs.

Right now saveAsync and saveAllAsync open an instance with getRealm(), call executeTransactionAsync, and close the instance only inside the success and error callbacks. If executeTransactionAsync throws synchronously, neither callback runs. That can probably happen on a thread without a Looper. In that case the instance is never closed. SplashScreenDao already wraps the same call in a try/catch that closes and rethrows, and ImMsgRealmDao has the same unguarded form. The same fix is needed in three places.

I can't close in a finally block here the way deleteById does. Closing before the async callback fires drops the callbacks. So I'll add a Realm extension, executeTransactionAsyncAndClose, next to RealmTool. It closes the instance inside each callback before invoking the caller's handler, and closes and rethrows if the call itself throws. All three DAOs will call it.

A test should cover three things:
- Starting the write from a non-Looper thread propagates the exception and leaves no open instance.
- onSuccess and onError still fire, each once, after the instance is closed.